In the homework share dialog, saving the picture goes ahead when only read storage permission is granted, so the save can fail without write access. Saving should ask for storage permission whenever write access is missing. The dialog's background service is also never shut down.

The save-picture click handler reads both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE status. It only requests permissions when neither is granted. So a user holding read but not write skips the request and goes straight to saving, which needs write and will probably fail. The fix is to drop the read check and test write alone: if write is not granted, request PERMISSIONS_STORAGE and show the existing toast. I could instead require both read and write, but saving only needs write, so checking read would just add a needless condition. PERMISSIONS_STORAGE still asks for whatever it lists, which I believe includes read too. A test should cover four cases: read-only requests permission, write-only proceeds, neither requests, both proceed.

Separately, `service` gets tasks submitted in the block above and is never shut down. It is probably an executor, and its threads can outlive the dialog. Calling shutdown() once submission finishes lets the already-queued work complete while refusing new tasks.